The bench sleep transition between grandpa and grandma is out of step with the reworked scripted-actor API that the other duel sequences (petting the cat, petting the dog, the fishing bust) are moving to. As it stands it uses the old hook names, command-queueing calls, display-depth setter and bench action classes, so it no longer fits the shared base. It should use the new API and keep the scene behaving exactly as it does now.

Today the transition overrides onThinkingA and onThinkingB. Before the start it clears scriptA's depth through displayActor.setPseudoZ(Float.NaN). On grandpa's turn it sets a callback that places him just in front of scriptB's worldZ plus one. It then queues either ExtractAiCommand or a SpawnCat entry through addCommand, depending on sleepDone. Grandma's side queues SleepAction animations: once sleepStarted is set, it queues the finish animation and an extract and sets sleepDone. Before that, it queues the start animation and then the idle animation Random.nextInt(5, 7) + 1 times, and sets sleepStarted. The shared base and the actor classes are being reworked, so this file has to follow. The hooks become thinkingA and thinkingB. Queueing goes through add. Depth becomes the pseudoZ property on arenaActor. Grandma's bench action is BenchAction, which matches how the dog sequence already calls it. On GrandpaBench the non-finished branch moves to SnoreEntry. I still need to check that it does the job the SpawnCat entry did, because the dog sequence uses a different GrandpaBench entry type.

I keep the control flow untouched and only swap the call sites, because the point is a mechanical move with no change in behaviour. The ordering matters most. Grandpa must extract only after grandma has queued the finishing animation and flipped sleepDone. The depth must be NaN before the start and then reset each turn from scriptB's worldZ. A test should check that depth value, the extraction order across turns, and that the idle animation is queued six or seven times.